Tests that start the game as a returning Facebook user are flaky. The background login kicked off when the activity is created can race with the cached-session open done on resume, and the two sessions collide. Tests starting with a saved Facebook user ID should start reliably, without any such collision.

Right now `start` calls `Robolectric.buildActivity(Guess.class, intent).setup()`, which runs create, start, postCreate, resume and visible in one go. When `Guess.fbUserID` is non-empty, onCreate probably hands the Facebook login to a worker thread, and onResume then opens the cached session on the main thread. Nothing orders the two, so sometimes onResume gets there first and the two session opens clash. That is why the test fails only now and then.

I'll split the lifecycle: call `create()` alone, and when `Guess.fbUserID.length() > 0`, use the existing `waitFor` helper to poll until `Session.getActiveSession()` is non-null and `isOpened()`. Only then do I drive `start().postCreate(null).resume().visible()`. That matches the step order `setup()` runs. I'd rather do this than add sleeps or change Guess itself, because the race only matters for the test harness. Users without a Facebook ID skip the wait entirely. The later splash wait stays as it is. A test should confirm that a returning Facebook user starts with an opened session every time.